The camera preview rotation calculation is copied in two places: the overlay activity and the main map activity. Both read the camera info, pick the angle by facing, store it in AppShared.CameraRotation and apply it. Keep a single copy so a fix to the rotation math cannot go into one screen and miss the other.

In AppOnTop's surface callback, after opening AppShared.CameraId and stopping the preview, I call Camera.getCameraInfo. For a front camera the rotation is (360 - (orientation + gDegrees) % 360) % 360, which compensates for mirroring. Otherwise it is (orientation - gDegrees + 360) % 360. I store that in AppShared.CameraRotation and then call setDisplayOrientation. AppMain2 does exactly the same thing. I'm moving this into a single package-visible static helper on AppMain2 that takes the Camera. Both activities already share state through AppShared, so AppOnTop can call it directly.

The helper still reads AppShared.CameraId and gDegrees and still writes CameraRotation. Anything that reads CameraRotation later probably sees no difference. Both callers keep the call in the same place, before setPreviewDisplay and inside their existing try blocks, so exceptions are handled as they were. A test should check the front and back results for each gDegrees value from 0 to 270, and check that the stored value equals the value applied.